The car damage photo test clicks the camera entry in the popup menu without checking that the entry is actually visible. If the camera option is hidden or collapsed to zero height, users can't use it, yet the test still passes. The test should catch that.

Right now the test waits until the latest popup window exists and is showing. It then looks up R.id.pll_cam in the menu's content view and calls performClick on it directly. performClick fires the listener whether or not the view is visible or laid out. So a regression that hides the camera row, or leaves it with zero height, would still start the ACTION_IMAGE_CAPTURE intent, and every later assertion would pass. The test would be checking wiring, not what a user can reach.

I'll keep the looked-up view in a local, camera0. Before clicking, I'll assert that isShown() is true and getHeight() is greater than zero. isShown covers the view and its ancestors being visible, and the height check confirms it was laid out with real size. I'm not switching to a full UI-driven tap, because the rest of the test relies on Robolectric shadows. The intent, photo path and later assertions stay as they are, and no production code needs to change.